The virtual key remote data source (and its ECU counterparts) calls its reactive operators through short, meaningless names such as x, t, Z, J, V, K, p and D, and imports its entity from the old model package. This makes the code hard to read and review, and it does not line up with the repository interface, which now speaks plain RxJava Single and Flowable. Please express the same behaviour with the standard RxJava 2 operators and the current entity package, so it builds against the real library and each chain can be understood at a glance.

Today each chain in the data source does something recognisable, but hides it behind unclear names. In revokeVirtualKey, the rest call is followed by x with a lambda that returns the SingleSource from revokeAndCache, which is flatMap. In updateVirtualKey and createVirtualKey, t is given virtualKeyCache::saveVirtualKey. The comment says the server entity is handed to the cache, and the return type is still Single<VirtualKeyEntity>, so this is a side effect that lets the entity through: doOnSuccess. In revokeAndCache, t runs deleteVirtualKeys on the keys found by shared device id, and D turns the result into keepResponse(response, ignored): doOnSuccess followed by map. In observeVirtualKeys, Single.Z takes two sources and a combiner, which is zip. J turns the cache's list stream, probably a Flowable, into a Single, which is firstOrError. V lifts the merged result to a Flowable (toFlowable). K switches to loadCachedKeys (flatMap). p with AndroidSchedulers.e() delivers on the main thread, so observeOn with mainThread.

The reason to act now is that the repository interface has moved off SingleResult and ResultStream onto io.reactivex Single and Flowable. The data source and repository implementations have to use the same library vocabulary. The entity types also now sit under the entity package instead of model, so the imports move with them.

I want a straight rename that changes no behaviour. For the save calls I keep doOnSuccess rather than map or flatMap, because I don't want saveVirtualKey's return value to replace the emitted entity. In observeVirtualKeys, the Flowable coming from toFlowable emits only once, so flatMap and concatMap would behave the same here, and I keep flatMap. One edge case needs a look: firstOrError fails with NoSuchElementException if the cache stream completes without emitting. Probably the cache always emits the current list at least once, but I should confirm that, since a zip failure there would look like a remote error. The same applies to getEcuCommandsBySharedDeviceId and getAllEcuCommands on the ECU side.

Other code has to follow in the same way. In EcuMessageDataSourceImpl, fetchByIds uses zip and firstOrError, and the per-id fetch uses the same zip, firstOrError, toFlowable, flatMap and observeOn shape. VirtualKeyRepositoryImpl needs fromCallable, just, flatMap, map and onErrorResumeNext. EcuCommandSyncDataSourceImpl needs just, flatMap, map and subscribe. Every import of model entities moves to entity. Anything else that still refers to SingleResult or ResultStream still needs a check.

Tests should pin down the following. updateVirtualKey and createVirtualKey emit exactly the entity from the server, and that entity is passed to saveVirtualKey. revokeVirtualKey deletes the cached keys whose shared device id equals the request id and still emits the server response unchanged. observeVirtualKeys emits what is read back from the store after merging, not the raw remote list, and delivers on the main-thread scheduler, with the scheduler overridden in the test. A failing rest call propagates as an error through each chain.